After deleting a record, the paged list screens go out of step with the server. The server's pages shift by one row, but the list keeps its old pages, so the next load-more can skip a record. Also, load-more can be pulled before any first page has come back. Deletes should leave the list matching the server, and load-more should only work once data exists.

Today delete() in this activity removes the row at position from list and calls notifyDataSetChanged() once the server confirms. Its Javadoc says this happens with no reload. Because the server pages by index, every later page now starts one row earlier than the one already fetched. The next load-more therefore probably skips a record. Fixing up the offset by hand would be fragile, so after the local removal I call loadData(), which per the updated doc reloads from page 0. I keep the local removal so the row disappears right away while the request is in flight.

In setup, the first loadData() runs right after the adapter is attached. I disable load-more on mSwipeToLoadLayout just before that call, so it stays off until a first page arrives. That only works if loadData's success path turns load-more back on. I still need to check that it does, for empty results too.

The same pattern applies to the sibling list activities. A test should delete a row mid-list and then check that load-more returns the next record. It should also check that load-more does nothing before the first response.